When a follow result comes back to the follow list, restoreState changes the relation on the existing user objects in place. The old list therefore shares mutated items with the new one. The updated user should appear as a fresh item with the new relation, and the rest of the user's data should be kept.

Right now restoreState copies viewModel.users into a new mutable list. That list still holds the same item objects, so assigning `it.relation` mutates items that the previous list also references. Anything that compares the old list against the new one, probably a diffing adapter, sees no difference, because both lists point at the same changed object. The relation change may then not be redrawn. The comment even says matching items are updated in place.

My plan is to loop with forEachIndexed and put `item.copy(relation = data.relation)` at the index of the matching userId. I use copy rather than building a new object by hand because the item is a data class. One catch is that `user` is declared outside the constructor, so copy drops it, and I have to carry it over with `also { it.user = item.user }`. A test should check three things: the matching item is a new instance, it has the new relation, and its user is kept. It should also check that the items in the old list are left unchanged.